The Robolectric tests for the banner render and the other ad-core, standard and debug screens start up whatever application class the test setup picks by default. They should run on a plain Android Application so they stay isolated, predictable and do not depend on the app's own startup code.

Right now AdvancedBannerRenderTest only carries @RunWith(RobolectricTestRunner.class). That means Robolectric chooses the application object itself, probably from the manifest it resolves. If that class does SDK or ad-core initialization in onCreate, every test pays for it, and the tests can break because of side effects that have nothing to do with banner rendering. I want each test to begin from a bare android.app.Application.

The narrowest fix is to pin it per class with @Config(application = Application.class). A shared robolectric.properties would also work, but I'm not sure every test module would pick it up. The annotation makes the choice visible in each file and is easy to apply the same way across LaunchHelperTest, NetRequestTest, ForegroundActivityTrackerTest and the rest. For this file that means importing Application and Config, and nothing in the test bodies changes. Any test that relied on the app's own initialization now has to set up its state itself. The debug log page test probably needs an explicit fresh panel start for that reason. Each annotated test should still pass against the plain Application.